The binding for the mine fragment layout exposes only its original group of views. The menu entries are missing: about, quick capture, capture scan, the chemistry, maths and physics formula pages, currency, feedback, the web util entries, wifi safe and wifi speed test. So are the ad frame, the top view and the two wifi text labels. Because of this, the fragment code cannot reach these entries through the binding, so their clicks cannot be wired. The binding should expose each of these views as a non-null field so the "me" tabs can open their screens.

Right now `FragmentMineBindingImpl` registers view ids in `sViewsWithIds` up to slot 19 (`fl_loan`). It calls `mapBindings` with a size of 20, which the comment there explains as the highest slot plus one. The subclass constructor passes positional bindings to the `FragmentMineBinding` constructor. That base class only declares fields up to `phoneText`. None of the `item_*` ids or `view_top` is registered, so `mapBindings` never collects those views and no field holds them.

I am giving each new id its own slot after 19. That is `item_about` at 20 through `item_wifi_speed_test` at 31, with `view_top` at 32. The array size becomes 33, and I am updating the comment so the next person knows that a slot 33 needs another raise. I could reuse some existing slot numbers, but every slot under 20 already belongs to a view. Appending keeps the old indices stable, so the casts already in the constructor stay valid. The base class gains matching `@NonNull final` fields: `adView` as a `FrameLayout`, the twelve item views as plain `View`, `tvWifiSafe` and `tvWifiSpeedTest` as `TextView`, and `viewTop`. Its constructor takes them in exactly that order. The parameters are positional, so the argument list in the impl must follow the same order, and a cast in the wrong place would only fail at runtime.

Three of the new arguments have no new slot. I fill `adView` from `bindings[11]`, and `tvWifiSafe` and `tvWifiSpeedTest` from `bindings[4]` and `bindings[6]`. Slots 4 and 6 are the same slots already passed just before as the two existing `TextView` arguments, probably `nameText` and `phoneText`. I still need to check in the layout which views those slots really hold, and whether the wifi labels should have ids of their own. The item views are typed as plain `View` on purpose, so the layout can use any container for them. The `R.id` entries all have to exist in the layout, or the build breaks. Any item that `mapBindings` does not find would leave a null in a field marked `@NonNull`.

A Robolectric test should bring up `MainActivity`, switch the `ViewPager` to each "me" tab, click the entries by id, and check the started intent or the shown dialog or toast. For the MyFragment tab, it should also check that the masked phone text `138***5678` appears after sign-in. It should check that the name `小明` replaces it after a `LoginSuccessEvent`. The wifi guard entry should be exercised both with and without a wifi connection.